Expanding comment replies misbehaves in two ways. Tapping "show more replies" repeatedly does not progress past the first batch: the parent's count of shown replies never advances. Revealed replies also lose their parent link, nested replies and shown count. Separately, when more replies are fetched from the server, they can land in the middle of an earlier reply's nested thread instead of after it. Threads should expand in order and stay intact.

In the function that reveals up to five more already-loaded replies, I compute `repliesToShow` from `repliesShownAmount` and `alreadyLoadedCommentRepliesSize`. Each matching reply is replaced with `reply.copy(isHide = false)`, and the parent is replaced with `comment.copy()`. Two things go wrong. `repliesToShow` is decremented in the loop, and the parent's `repliesShownAmount` is never written back, so the next tap starts from the same count. Also, `parent`, `repliesShownAmount` and `replies` are probably properties declared in the class body, not the constructor, so `copy()` drops them. I'll save the target count in a separate value before the loop and assign it to `updatedComment.repliesShownAmount`. For each revealed reply I'll copy those three fields across by hand. Listing every constructor field again would be worse.

In the paging path, the insertion point for new replies is the index of the last cached comment whose `parentId` matches, or the parent itself. If that last reply has its own nested replies after it, new siblings get inserted into that subtree. I'll move `insertIndex` forward while the next entry's depth is greater than the parent's depth. That skips the whole subtree of the last reply and stops at the end of the list. Null entries in the mapped list count as depth 0, so they stop the scan.

Tests should check three things. Tapping twice reveals ten replies and raises `repliesShownAmount` each time. Revealed replies keep `parent` and `replies`. Paged replies appear after the last shown reply's nested children, not between them.